When several players ask for the same map file while the server is still reading it from disk, every one of them gets an answer based on the map hash sent by whichever player started the read. A player whose map is outdated can be told it is current and never receive the new map. A player who already has the current map can be sent the whole file again. Each waiting player should instead be answered according to the version they actually hold.

Right now, when the cache entry for `which` is missing or stale, the request adds the player's UUID to `WAITING` and only the first caller, the one that wins `LOADING.add`, starts the reader. The completion callback runs on the server thread and loops over every waiting player. For each one it compares `haveHash` with `hashOf(loaded)`. That `haveHash` is the parameter captured by the first caller's lambda, so later callers' hashes are never used. Anyone who joins the wait gets the SEQ_UP_TO_DATE or full-transfer decision that was meant for the first player.

The natural fix is to remember each waiting player's hash next to their UUID. I'll add a `WAITING_HASH` map keyed by `which`, then by player UUID, holding the hash. I fill it at the same point where the player joins `WAITING`, before the `LOADING` check, so late joiners are recorded too. In the callback I remove it together with `WAITING` and look up each player's own hash. I'm keeping the existing `WAITING` set rather than changing it into a map, because other code may still depend on it. A missing entry or a null hash map defaults to 0, which keeps the current meaning of "holds nothing": that player gets the full transfer. If the same player asks twice during one read, the later hash replaces the earlier one, which is fine. The failed-read path with the empty packet stays as it is. The other `MapStream` class in the project uses the same capture and needs the same change.

A test should have two players ask for map 0 before the read finishes. One sends the real hash and the other sends a stale one. After ticking the server, the first should get SEQ_UP_TO_DATE, and the second should get data at seq 0 and never an up-to-date reply.